The throttled click listeners and the user session are imported from several unrelated packages across activities, with the same class names in different places and nothing saying how long each one throttles. This class-switch screen should use the shared app-level versions so every screen behaves the same.

ChangeClassActivity imports ThrottledItemClickListener from a bare callbacks package and UserSession from v5. Other activities pull a same-named listener from a listener package instead, so which implementation a screen gets depends on the import. I am moving all of them to the consolidated listeners in app.callbacks. There the class name carries the interval: item clicks use ThrottledItemClickListener600, plain clicks use ThrottledClickListener1500 and child clicks use ThrottledChildClickListener1200. UserSession now comes from the session package. Here that means swapping two imports and the anonymous listener's base class. The onSingleItemClick override and its body, which reads teacher info again at click time, stay as they are.

The numeric suffix is probably the window in milliseconds. I still need to check that the old callbacks listener used the same window, so that tap timing on this screen does not change. The old packages can only go away once every caller, including files I have not opened yet, has moved over. A test should pin down that a quick double tap on a class row fires the selection once, and that a later tap still fires.